Starting FairBid mediation from the init task does not go through FairBid's public entry point: the calls use unclear single-letter names. I want the task to configure FairBid for the given app id, attach the ad listener and start with the context, so the build type-checks.

Right now the init task chains `com.fyber.a.b(appId)`, `.k(...)` and `.j(context)` inside `runCatching`. These names are unclear and probably do not match FairBid's public API. I am switching to the three documented calls: `FairBid.configureForAppId(appId)`, `withFairBidListener(FairBidAdListener())` and `start(context)`. The `runCatching` wrapper stays as it is, so an init error still sets `SdkState.flag` back to false and gets logged. That means a later `FairBidHelper.init` call can retry, because it uses `compareAndSet` on that flag.

`pendingValues` returns the first non-null value from `SdkBootstrap.pendingEvents`. That map's value type probably is not declared as `Context`, so I am adding an explicit `as Context?` cast to make it compile. The catch is that a non-Context value would then throw `ClassCastException` at this point, so I still need to check what gets stored there.

A test should pin down three things. The app id reaches `configureForAppId`. The listener is attached before `start`. A thrown exception clears the flag.